The coin economy and level rules are written as bare numbers scattered through the guessing activity and the code around it. Examples are the rating reward, hint prices, coins per correct answer, questions per level, unlock thresholds for the main and pack modes, completion bonuses, the "rich user" cutoff, the low-balance trigger for the rating offer and the ad frequency. Tuning any of these means hunting down every copy and hoping they stay in sync. The values should live in one shared, clearly named place, with gameplay behaving exactly as it does now. Some confusing local names in the hint code should also become readable.

Right now the guessing activity hard-codes every economic and structural rule. A correct answer adds 10 coins, and the caption text repeats that 10 by hand. Rating the app gives 200, and that number appears three times: in the reward, in the thank-you dialog and in the offer dialog. The three hints cost 20, 40 and 10. Level numbering relies on 15 questions per level in `loadQuestion`, `getOrdinalNumberOfQuestion` and the first-question calculation for level completion. Unlocking uses `/ 10` and `% 10` with `newLevel > 2` in the main mode, and `/ 6`, `% 6` and `> 1` in the pack mode. The activity also pays a 400 bonus for finishing the game and a 50 bonus for finishing a level when the balance is at most 700. It offers the rating dialog when the balance is below 50 and shows an interstitial when the guessed count is divisible by 7.

The real risk is duplication across files. `Game` computes the questions left to unlock a level with the same 6/1 and 10/2 rules, and it declares its own `QUESTIONS_PER_LEVEL = 15`. The pager adapter multiplies by 15 again. The shop repeats the coin pack sizes 400, 1500 and 3000, and the main menu repeats the daily 50. If someone changes the unlock step in the activity but not in `Game`, the locked-level countdown and the actual unlock dialog stop agreeing. That is why a local constant in each class isn't enough.

I'll put named constants in `IConst`. `MainMenuActivity` already implements that interface, and this activity probably does too, so the names can be used unqualified here. `Game`, the shop and the adapter don't implement it, so there I'll write `IConst.` explicitly. `QUESTIONS_PER_LEVEL` in `Game` stays as an alias of `MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL` so the existing references inside `Game` don't need to change. I'm naming the two modes separately, for example `..._TO_UNLOCK_NEXT_LEVEL` versus `..._PACK`. The 50 for the level bonus and the 50 for the rating trigger are different concepts, so each one gets its own name even though the values happen to match.

Every value must stay identical, so this is a pure refactor. The arithmetic is where I have to be careful. The unlock checks use integer division and modulo, and those must stay integer. In the shop, the original `/ 400.0` was floating-point, so dividing by an `int` constant there needs a `(double)` cast. Otherwise the per-coin price and the discount would silently become integer math. The comparisons also stay as they are: `<= 700`, `< 50`, `> 2` and `> 1`.

While I'm editing the hint code, I'll tidy a few names. `new String(rightAnswer)` copied an immutable string for no reason, so I'll assign `rightAnswer` directly. `flag` becomes `isLetterFoundOnButtons`, and the nested loop variable `i_1` becomes `j`. In the first-word check, the loop bound `first_word_length_with_spaces` is deliberately incremented inside the loop, and I'll keep that as it is. I'll also drop the `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic signature, which probably holds for the SDK level this project targets, but I need to confirm it compiles. `Game` gets the same kind of cleanup, merging the declaration with the assignment in `getNumberOfGuessedQuestions` and inlining temporaries in `getNumberOfLevels`.

A test should pin down the numbers the player sees. Each hint should charge 20, 40 and 10 coins. A correct answer should add 10. The level label should still read as ordinal within 15. The main mode should first unlock at level 3 after 20 guesses, and the pack mode at level 2 after 6. The left-to-unlock count from `Game` should agree with the activity's unlock condition for several guessed counts. The shop discounts should also match the values computed before the change.